Some screens that slide up over the home screen do not fill the whole window. They can appear at a reduced size, for example when the activity is themed like a dialog, and that looks broken. Every such screen should cover the full window consistently.

The AppUtils companion already holds small, shared, activity-agnostic helpers such as isHoneycombOrLater, and it has no way to force a window's size. I'll add a single helper that takes an Activity and sets its window layout to MATCH_PARENT in both dimensions. The slide-up screens can then each call it in one line. The alternative would be repeating window.setLayout in every activity, or relying only on theme attributes. Repeating the call scatters the same fix. A theme-only fix probably doesn't hold for windows the platform sizes as wrap-content, such as dialog-style themes.

The call needs ViewGroup imported. The timing matters. It probably has to run after setContentView, because the content can reset the window attributes. So I'll check each caller, and those activities still need to be changed to call it. A test should launch one of these screens and check that the window's attributes report MATCH_PARENT width and height.